String helper functions are spread over several near-identical utility classes in different packages. This forecast item view calls `util` from `lottery.app.client.storage`, while other views and adapters use `StrUtils`, `LotteryTextUtils` or `StringUtil` for the same blank checks, splitting and highlighting. Fixes and behaviour drift between copies, and readers cannot tell which one is canonical. All of these views should use one shared string helper. Rendering must stay exactly the same: draw results, blue numbers, per-row picks, hit icons and model titles.

This view builds its header and ball rows from a `LotteryMatch` and a `RecommendPost`. Every string helper call goes through the lowercase `util` class imported from `lottery.app.client.storage`. `isNotBlank` guards `lottery.Result`. `stringToArray` splits the result on "#" and the picks and winning numbers on "\\|". `heightLightCode` turns the `<red>`/`<blue>` tags into the "#e03e3f" and "#0a6dd2" colours before `Html.fromHtml`. `indexOf(ball_1, ",", 10)` finds the line-break point for ssq and ChaoJiDaLeTou. `isBlank` picks the emoji drawable for each row and decides the fallback to `BackupTitle` in `getModelTitle`.

The problem is not in this file's logic but in where that logic comes from. Sibling views do the same work through different classes. `SevenOptionLayout` uses `StrUtils`. `ThreeSlotBannerView` and `OrderAdapter` use `LotteryTextUtils`, and `ReviewAdapter` uses another `LotteryTextUtils` for `getTimeStr`. `MasterRankView` uses `StringUtil`. I want one class, `StringHelper` in `syrevan.sbgc2.fcsbk7.analytics`, to be the only string helper these views call. In this file that means swapping the import and qualifying every call with `StringHelper` instead of `util`. I also update the comment that names `util.heightLightCode`, so it doesn't point at a class that is no longer used here.

I could instead keep `util` and the other classes as thin wrappers that forward to the shared helper. That keeps call sites untouched, but it leaves five names for one thing, and the goal is that a reader sees one helper. I'll also leave the surrounding logic alone. The `+` to `#` rewrite of `lottery.Result` and the `substring(0, x - 1)` that drops a character stay as they are. The early return when `numberArray` is null or shorter than five also stays. Only the helper reference changes in this pass.

The risk is semantic drift between the old `util` and `StringHelper`, so before relying on it I need to check each method this file touches. `stringToArray` matters most. The code null-checks `numberArray`, `numberArrayOrdian` and `numberArrayWinning`, but reads `arr.length` on the split of `ball_1` without a null check. If `StringHelper.stringToArray` returns null for an empty string where `util` returned an empty array, the 3d and PaiLieSan branch would throw when `ball_1` is "". `isBlank` must treat null, "" and whitespace the way `util` did. Otherwise the emoji_04 case and the `BackupTitle` fallback shift. `indexOf` with a count of 10 must mean the same occurrence-based lookup and still return -1 when nothing is found. `heightLightCode` must produce the same markup for both tag kinds.

Beyond this file, the other views need the same swap. Where they also move `AppUtils`, `PageNavigator` or model classes, those imports have to resolve too. `ReviewAdapter` needs `getTimeStr` on the shared helper. `SevenOptionLayout` and `MasterRankView` only need the blank checks. After that I should search for any remaining callers of the old classes, and for other methods on them, before deciding whether those classes can go.

Tests should pin the helper's behaviour as this view depends on it. "01 05 12#07" split on "#" should give two parts. A pipe-separated Number with fewer than five entries should trigger the early return. `stringToArray` on "" and on null should give whatever `util` gave. `isBlank` should be checked on null, "" and "  ". `indexOf` should be tested on a string with fewer than ten commas. `heightLightCode` should turn a `<red>`/`<blue>` string into the expected coloured markup. A rendering check on a 3d entry like "3 8 1" should still produce the 百位/十位/个位 lines.